The receipt capture mode in ScanningViewModel is typed with an enum whose name suggests an image source, even though it really records the channel through which a receipt scan came in. The name misleads readers and does not match the rest of the scanning vocabulary. The view model should express the capture mode with the renamed channel type so the code reads consistently and callers pass the right concept.

Right now ScanningViewModel imports ImageSource from the uiutilities package. It holds a private receiptCaptureMode field of that type and exposes setReceiptCaptureMode(ImageSource mode), which just stores the value. The enum is probably being renamed to ScanChannel in its own file. This class has to follow the rename, so the import, the field type and the setter parameter all switch to ScanChannel. The behaviour stays the same: the setter still only assigns the field. I'm not keeping a type alias or an overload that takes the old type. Java has no aliases, and two parallel types would reintroduce the confusion the rename is meant to remove.

Other code needs checking too. Every caller of setReceiptCaptureMode, probably fragments that launch the camera or gallery picker, has to pass ScanChannel constants. Any place that reads receiptCaptureMode or branches on it, including analytics or upload paths, needs the same update. I should also confirm the enum constant names survive the rename, because if they changed, switch statements would need edits as well. A unit test should set a ScanChannel value through setReceiptCaptureMode and check that the downstream behaviour that depends on the mode is unchanged.